The property-create screen's callbacks show and hide views by passing raw integers like 0 and 8 to setVisibility and comparing getVisibility results against them. Readers have to remember what each number means, and the code even carries comments translating them. The visibility calls in the agents callback, and in the related create-screen callbacks, should read clearly by name. Behaviour must not change.

In PropertyCreateActivityAgentsCallback, onFailure and onResponse toggle addAgentBtn and agentListView between 0 and 8. One branch shows both controls when agents exist. An empty list, a failed request or any other unsuccessful path hides both. The numbers correspond to View.VISIBLE and View.GONE, so I'll import android.view.View and use those constants. They are compile-time constants with the same values, so behaviour is identical. I'm not adding a helper that sets both views together. That would change structure beyond a readability fix, and the three hide sites would still be easy to get wrong in review. Keeping one call per view keeps each branch obvious.

The same magic numbers appear in sibling callbacks in this package and should be cleaned up together. The image-chosen runnable compares imageRecycler's visibility with 8 and sets it to 0. Its comment spells out that 8 is GONE and 0 is VISIBLE, which becomes redundant once the constants are used. The map click listener compares the nibble and jerry spinners' visibility against 0, and its comment says "visible (0)", which should lose the number too. Nothing needs new tests, since the constant values are unchanged. The empty-list and failure paths should still hide the agent controls.